On a real device, picking a different server type in the beta options screen may not stick. The spinner reports a choice on its next layout, not at the moment it is set. The first report, which only echoes the type already shown, must change nothing. A later real pick, such as BETA, must be saved as the environment.

The existing tests drive the beta options spinners by calling setSelection and treating the listener as firing at once. A device spinner behaves differently. It reports its selection later, on layout, and the first report after the screen opens only repeats the current position. The listener for the server type spinner probably assumes the immediate behaviour. It may act on that first echo, or miss the deferred report of a real pick, so the stored environment is probably wrong or unchanged. I want the handler to compare the reported type with the saved environment, ignore a report that matches it, and save the new type when it differs.

The test should run with deferred spinner reporting, switched on through the robolectric.useRealSpinnerSelection property and cleared in a finally block so other tests are unaffected. It sets the country to US and the environment to PROD. After opening the screen and letting time pass with StandIns.runFor, it checks that PROD is still both shown and saved. It then selects BETA, lets layout run again, and checks that BETA is saved and still shown.